Recordings now need to go to Google Drive as well as to the share sheet. The Drive upload path stages a recording in chunks the same way the share path does, and it should reject the same inputs. Today the size, MIME type and file-name checks, and the chunk decoding and ordering rules, sit inside the share plugin's private plugin methods. The Drive side cannot use them, so it would have to copy them and risk drifting apart. Make these rules and the transfer record reusable within the package, and keep the share plugin's behaviour unchanged.

Today MediaSharePlugin keeps its transfer state in a private static nested Transfer class holding the file, size, MIME type and a finished flag. The transfer method reads the declared size through the private integer helper and then runs one inline condition. That condition rejects a size below 1 or above LIMIT, a MIME type that is neither application/zip nor an audio or video type from the allowed list, and a name that is empty, longer than 200 characters, contains a slash or backslash, or is "." or "..". The chunk method also inlines its work. It rejects a finished transfer, a negative offset or base64 text longer than one full chunk's encoding. It then decodes, and it requires the decoded bytes to be non-empty, at most CHUNK long, to start exactly at the current file length and to stay within the declared size before appending.

The Drive media plugin I'm adding stages recordings the same way and keeps its own token map of MediaSharePlugin.Transfer values. For that it needs Transfer to be package-visible. It also needs the same validation and the same append rule, because a Drive upload must accept exactly what a share accepts. I could copy the checks into the new plugin, but two copies of a path-segment rule and an offset rule will drift. So I'll lift them into package-private static helpers on MediaSharePlugin: validate(size, mime, name) and append(transfer, offset, encoded). I'll also make integer package-private, since the Drive begin and chunk calls read size and offset the same way.

I'll leave the finished check out of append on purpose. It stays in the share plugin's chunk method, which throws the same "Invalid share chunk." message as before. The Drive plugin may track completion differently, for example once a resumable session has been opened, so the helper should only judge the bytes and the offset. Because of this split the order of checks stays the same. The finished test still runs before append's length checks, and both throw the same message, so callers see no difference. The comments on the single path segment and on the strictly-in-order append move with the code, since they explain the helpers.

Edge cases to keep: integer still rejects non-numbers, non-finite values and fractional values. The base64 length cap is still computed from CHUNK. A resent chunk fails the offset check because the file has already grown past it, and a skipped chunk fails because the offset is ahead of the file length. A chunk whose bytes would run past the declared size is refused even if it is otherwise valid. Messages stay "Invalid recording share.", "Invalid share chunk." and "Invalid share offset.", and the JavaScript side may match on them.

Besides the new Drive plugin, the activity has to register DriveMedia next to MediaShare. The Robolectric harness checks that every plugin, DriveMedia included, is reachable through the bridge. The helpers are still called from the worker thread in each plugin. Each plugin has its own single-thread executor and its own map, so sharing static methods introduces no shared mutable state. The Transfer record is only read in append, apart from the file it writes.

Tests should pin down that validate rejects "..", names with a backslash, a size of 0, a size just over LIMIT and a MIME type outside the list, and accepts application/zip and an allowed audio type. For append, the tests should cover that a first chunk at offset 0 lands on disk, that the same chunk resent is refused, that a chunk at a gap is refused, that empty base64 is refused, and that a chunk overrunning the declared size is refused. A bridge-level test through MediaShare should confirm that a chunk after finish still gets "Invalid share chunk.".